The error-response test in SmartBuyManagerTest checks four parsed responses by packing their codes and messages into a nested String array and looping over it. When an assertion fails, the report does not say which response (auth result, QR code, bind status or SKU info) broke. The checks should be plain, readable assertions that point straight at the failing response.

Right now the test builds an array of {code, message} pairs from authResult, qrcode, bindStatus and skuInfo, all parsed from the same error payload, and loops over it asserting "30005" and "refused". It works, but a failure only reports the index-free values, so I can't tell which parser misread the error fields without a debugger. The array literal is also awkward to read and hides which getter feeds which slot.

I'll replace the loop with eight direct assertEquals calls, a code check and an errorMsg check for each of the four objects. The expected values, the four objects and what gets asserted stay exactly the same, so the test's meaning doesn't change. Only the failure line number now identifies the culprit. I considered adding assertion messages to the loop instead, but that would still need a label per row, and explicit calls are simpler. Nothing else in the test or production code has to change.